Text styling in the compose UI is scattered across many overlapping `AppTypography` entries (body, label, caption, labelSmall, titleStyle, headingStyle, bodyStyle, `b`, `c`…). This is hard to keep consistent. Consolidate callers onto the small shared `TextStyles` set (body, medium, bold) so text looks uniform and is easier to maintain.

Right now `EmptyTextComposable` builds its style from `AppTypography.body`, then overrides the color with `count_tab_menu_unselected`, sets 16.sp and centres the text. Across the UI, `AppTypography` has many near-duplicate entries. Nearly every call site overrides color or size anyway, so what the base style really contributes is mostly weight and font family. I am moving everything to `TextStyles`. Regular text (body, label, caption, labelSmall, `b`, `c` and similar) goes to `TextStyles.body`. The title and heading styles go to `TextStyles.bold`, and `bodyMedium` goes to `TextStyles.medium`.

In this file the change is small. I swap the import and the base style, and I keep the `copy` overrides exactly as they are, so only properties coming from the base could change. Rather than keeping aliases in `AppTypography`, I am updating every caller. A test should pin down the things the overrides don't set: font weight, family and line height from `TextStyles.body`. Those probably differ from before, so the empty-state text needs a visual check. Once nothing references `AppTypography`, it may be removable, but that still needs a look.